The exam-check request on the test instruction screen has a retry policy that reports a retry count of 2 but never stops retrying, so a failing request can keep going far longer than intended. Each tap also creates a fresh request queue that is never shut down. The request should give up after the reported number of retries, and its network resources should be released when the screen closes.

Right now the anonymous RetryPolicy on jsonObjectRequest returns a 50000 ms timeout and reports a retry count of 2, but its retry(VolleyError) method is empty. It never throws, so as far as Volley is concerned every failure is retryable, and the reported count is never enforced. The existing comment already admits this. The simplest fix is to keep a counter field inside the anonymous policy and rethrow the error once it goes past 2. Throwing the error is how Volley's contract signals "stop". I'll leave the timeout fixed and not switch to DefaultRetryPolicy, because the existing comment says the timeout does not grow and the 50 s figure should stay as it is. I'll also update the comment so it stops saying the count is not enforced.

Separately, Volley.newRequestQueue runs inside the click handler, so every tap spins up a new queue whose dispatcher threads are never stopped. I'll move the queue into a field, create it lazily only when it is null, and stop it in onDestroy before super.onDestroy(). The cache is still cleared before each add. A test should check that a request that keeps failing is attempted at most three times (the first try plus two retries) before the error listener fires, and that repeated taps reuse a single queue.